The jaguar entity class is cluttered with redundant casts and parentheses. Boolean literals are wrapped in brackets, and int literals are cast to int. Other mob classes in the mod are being tidied the same way. The jaguar should be brought in line so the code is easier to read and review. Behaviour must stay exactly the same: the same size, experience value, AI tasks, drops and rare drop.

The jaguar's constructor wraps literals in redundant syntax. It assigns field_70178_ae = (false), and it passes (false) as the last argument to EntityAIAttackMelee. func_146068_u builds its ItemStack with (int) (1). dropRareDrop casts its literal 1 to int twice, once inside the ItemStack and once as the count for func_145779_a. None of this changes the meaning. The literals are already booleans and ints, so the brackets and casts only add noise. The sibling mob classes are getting the same cleanup, and this file should match them.

I'm removing the brackets and casts in place rather than restructuring anything. The ItemStack(...).func_77973_b() round-trip for getting an Item is odd, but changing it would be a behaviour-adjacent edit, so I leave it alone. I'm also leaving the existing 0.9F sizes, 1.2D speed and task priorities untouched. Overload resolution has to stay the same: passing a bare int 1 to ItemStack and func_145779_a picks the same signatures as the cast version did, since the cast was to int anyway. There is nothing new to test. A compile plus a quick in-game check that the jaguar still spawns, attacks, and drops field_179561_bm normally and field_179557_bn as its rare drop is enough to pin it down.